The workbook tests for Excel export and import cover only a narrow case, so several everyday situations can regress without anyone noticing. The fixture package sits directly in the project rather than inside a model. Export is never run while an unsupported mind map exists. The edit test never fills a list-valued column, never adds a nested child row, and never checks which diagram is in front after merging. The unsupported-diagram check is tested only on grids built by hand, not on grids made the way users make them and then saved and reopened. I want all of these covered at the workbook level.

Today the fixture creates package P straight from the query, so every export and import runs against a package at the top of the project. Users normally work with packages nested in a model. I want the fixture to create a Model and create P as its child, so parent IDs and Parent sheets are written and read back through that extra level. The helper find still looks up classes by name under P, so it needs no change.

The export test writes a workbook from a project that contains only supported diagrams. I want a MindMapDiagram named "Map" created first. The existing assertions on system data, diagram, comment and parent sheets then have to hold with it present, which shows that one unsupported diagram does not break or pollute the export.

The edit test is where most of the new coverage goes. To reach a list-valued property, I give B a "slots" collection holding one Slot named "s", and I create a separate Slot "u" outside it. In the workbook I add a "Slots" header to the header row above B's Name cell and set B's value to "s, u, t". After the merge, the test should pin that u itself is taken as the second entry, by identity, and that "t" becomes a new element whose model type is Slot, the list's type. I also want a nested row under the new row D, named "number" with Type "int", and the test should assert that D ends up with exactly one child with type "int". The nested row probably needs the attribute header copied from row 5, with the name in column 4. The old loop that copied row 3 cell by cell by index would fail on gaps, so I replace it with a small copy helper that walks only the cells that exist. I use it for both header rows.

Merging should also bring the imported diagram to the front. Before the merge I focus Main and then a fresh UseCaseDiagram, so Main is not active. Afterwards I assert with assertSame that the diagram manager's active diagram is Main. That needs the assertSame import.

For the unsupported check, setting gridType by hand on a raw GridDiagram bypasses whatever the real creation action stores, and a save and reopen could change it again. So the test should run the action that probably creates the glossary grid, v.ccct (the name is unclear), write the project to a .vpp file in the temp directory with ModelController.write, and reopen it. Then it refreshes query from the new current project and asserts that hasUnsupportedDiagrams is false. Next it runs NewActorsGridAction and asserts that the check turns true. The method now has to declare throws Exception. The mind map check that follows keeps working against the reopened query.

With the workbook test now covering rename, create, delete and unchanged rows end to end, the engine-level tests for those statuses overlap with it. So I drop compareListsUpdateCreateAndDelete, unchangedSheetGivesNoChange and their editedSheet helper from the engine test. The shape sa, its field and the assertFalse import were used only there, so they go too. The name-matching engine tests stay, because the workbook test does not reach those cases.